On the special-sale list, tapping the favorite icon on an item whose favorite flag is anything other than "0" (for example null or empty) tries to remove a favorite that was never set. Only items explicitly marked favorited should toggle off. Every other item should be added as a favorite.

Right now onClickFavor checks whether list.get(position).isFaved equals "0". Only in that case does it call UserRepository.saveItemCollection. Every other value goes to the removal path. So if the server leaves isFaved null, empty, or some unexpected string, the tap tries to un-favorite an item the user never favorited. The user sees nothing happen, or gets an error. The safer rule is to treat only "1" as favorited and everything else as not favorited. I'll flip the condition to !"1".equals(isFaved) and keep the constant-first equals so null can't throw. I'll also update the method's doc comment to describe the new rule.

The logged-out redirect and the "update the local flag only after the server succeeds" behavior stay the same. A test should cover isFaved values of null, "", "0" and "1" for a logged-in user. The first three should call saveItemCollection. Only "1" should take the removal path.